Recording a voice note does not produce a usable WAV file. The part that reads audio from the recorder and writes the file, including its header, sits with the tasks that are left out of the build. It was put there while AudioRecorder did not exist yet. AudioRecorder now exists, so the WAV writer should run again as part of the built task code. When recording stops, the file should hold every captured sample behind a correct 44-byte PCM header (mono, 22050 Hz, 16-bit) whose sizes match the data. Without this, voice notes cannot be saved or played back.

TaskCoroutine runs one coroutine body for several unrelated tasks, and a byte `kind` selects which one. Today its `invoke`, `create` and `invokeSuspend` switches start at kind 2. Kind 1, the recorder's WAV writer, exists only in TaskCoroutine2, together with kind 0 (LocalModelRepository) and kind 6 (PumpState). TaskCoroutine2 is kept out of the build because those classes do not exist. As a result, nothing that is built can write a recording to disk.

The only reason the writer was moved out was that AudioRecorder was missing. That reason is gone now. Kinds 0 and 6 still name classes that do not exist, so adding TaskCoroutine2 to the build is not an option: it would pull those broken references in with it. The fix is to move kind 1 back into TaskCoroutine line for line. This means a `case 1` in `invoke` that creates a fresh instance and runs it once with Unit, like every other kind. It also means a `case 1` in `create` that casts `target` to AudioRecorder. If that cast is wrong, the task fails with ClassCastException, as the comment there warns. Copying the body exactly, rather than rewriting it, keeps the behaviour the recorder code already depends on.

The body works like this. `count` is the read buffer size. It opens `recorder.file`, writes 44 zero bytes as a placeholder, and then loops while `recorder.recording` is true. Each pass reads into the buffer and appends only positive byte counts to the file, adding them to a long total. After the loop it closes the stream and builds a little-endian header: "RIFF" followed by total+36, "WAVE", a "fmt " chunk of length 16 with PCM format 1, 1 channel, 22050 Hz, byte rate 44100, block align 2 and 16 bits, and then "data" followed by the total. It reopens the file with RandomAccessFile in "rw" mode, seeks to 0 and overwrites only the placeholder, so the samples stay in place. If that write throws, the file is closed quietly with the error attached and the error is rethrown. On success it is closed normally.

Several edge cases carry over as they are. A negative `count` fails when the buffer is allocated. A null `recorder.record` counts as 0 bytes read, so the loop keeps polling without writing until `recording` turns false. Both sizes are cast to int, so data larger than Integer.MAX_VALUE bytes wraps. The loop only stops when `recording` becomes false, so the recorder has to clear that flag for the header to be written at all.

Other places need the matching change. In TaskCoroutine2 I remove the kind 1 branches from all three switches and update its class comment. In TaskCoroutine I update the class comment so it no longer lists kind 1 among the tasks that moved out. I still need to check that TaskCoroutine has a constructor taking (int, AudioRecorder, Continuation, byte). I also need to check that it imports AudioRecord, File, FileOutputStream, RandomAccessFile, ByteBuffer, ByteOrder and Charset. Finally, I need to confirm that AudioRecorder exposes `file`, `recording` and `record` with the types this body expects.

A test should pin down the file layout. With `recording` already false, the file should be exactly 44 bytes, with a RIFF size of 36 and a data size of 0. With a fake source that yields 44100 bytes, the RIFF field at offset 4 should read 44136 and the data field at offset 40 should read 44100. Bytes from offset 44 onward should match what was read, which shows that "rw" left the samples untouched. The fmt fields should read 1, 1, 22050, 44100, 2 and 16. A test should also check that a null `record` writes no samples and that the task finishes once `recording` is cleared.